The family member detail screen's view model still builds against the old navigator, use-case, resource and base view model types, and it is created by hand, not by Hilt. Now that the surrounding app uses the shared app-module base view model, the family member settings actions and the app domain use cases, this screen no longer fits. It should be injectable like its sibling screens, such as content filtering and the schedule screen. Behaviour must not change: loading, errors, pausing, rules, removal and the confirmation dialog should all work as they do today.

Right now FamilyMemberDetailViewModel takes a FamilyMemberNavigator, a ResourceProvider from the old resources package, and five use cases from the old usecase package. It extends base.BaseViewModel. Other code uses that base's loadingState, dialogEvents and navigateBack. State is built through Content, Error and InitialState. Errors are passed as error, and the content-filtering flag is named isProfileWithAdminSupportsContentFiltering. The sibling view models are moving to @HiltViewModel with @Inject constructors on app.viewmodel.BaseViewModel. The generated factory for this class now expects ten providers typed as FamilyMemberSettingsActions, com.mivino.vision.core.ResourceProvider, the two mappers, AppActions and the app.domain use cases. The constructor has to match that exactly, in the same order.

So the constructor gets the Hilt annotations and the new parameter types. I keep the existing field names, such as updateFamilyMemberNameUseCase and removeFamilyMemberUseCase, because the factory's provider names follow them, even though the types are now GetParentalControlUseCase, ParentalControlStatusUseCase, ParentalControlStateUseCase, SetParentalControlUseCase and WatchFamilyMembersUseCase. Renaming fields would be cleaner, but it would ripple into the factory and beyond this change. The new base probably exposes loading and actionEvents in place of loadingState and dialogEvents, and dismiss() in place of navigateBack(), so every call site moves over. That includes the guard in watchFamilyMembers, which must still skip refreshes while an update has loading set to true. DialogCallback's cancel hook becomes onDismiss. The add-or-update use case is called through invoke rather than execute, while the others keep execute. The watch action becomes the generic Action, and removal uses ParentalControlStatusAction. The model lookup in refreshState becomes findFamilyMemberById. It still returns early for an unknown id, which leaves the model and state untouched.

The state classes change shape. Error takes exception instead of error. The flag becomes isProfileSupportsContentFiltering, and wirelessClients is a mutable list, so copies from the current state go through toMutableList(). Because the current value can be null, that call needs a safe call. The initial state class is spelled InitalState. The spelling is unclear, but it is the name the state type declares. The internet break model's active field is now enabled, and I still feed it the negated item.isActive.

Resource handling needs care. Failure is generic now, so the checks become Failure<*>, and the error comes from errorResponse. The when blocks over Resource probably no longer cover every subtype, so each one gets an else branch that does nothing. That keeps Success and Failure behaving as before, and any other emission is ignored. Strings that used format with the member name move to getString with a format argument. That has to stay after the model refresh, as the comment on contentFilteringDescription says.

The navigator calls are the part I am least sure of. FamilyMemberSettingsActions exposes deleteMember and updateMemberRole where the old navigator had addDevice and addRule. Those names read oddly for "add device" and "add or edit rule". Before relying on them, I need to look at that interface and check that these calls open the add-device screen and the rule editor with the member id and optional rule id.

A test should cover several things. It should build the view model through the factory's ten providers. It should check that loadFamilyMember puts InitalState in place before refreshing. A Failure from any request should produce an Error state that carries exception, a copied wirelessClients list and the current flags. A successful removal should call dismiss. The watch flow should not call refreshState while loading is true, or when the result carries an error. Finally, confirming the remove dialog should start the removal, and dismissing it should do nothing.